When a stock is picked in the stock search screen, the page it opens (the stock detail page, or the web page for the paid branch) is started without any link back. It cannot tell that the search screen opened it, and it cannot send a result back. Both pages should be opened so that they can answer the search screen.

Today the item-click handler has two branches that open a page, and both use plain startActivity. One opens WebViewActivity with "path" and "title". The other opens StockDetailActivity with "code", "name" and "userId". The "去领取" branch calls Utils.toMiniProgram, and I leave it alone. Because of plain startActivity, the opened page gets no calling activity and has no way to hand a result back. I switch both launches to startActivityForResult with request code 0. That code is non-negative, so a result is actually delivered. I use one shared code because I probably treat both returns the same way. If they ever need different handling, separate codes are the easy step. How the search screen handles the result in onActivityResult, and whether the detail or web page checks its caller, still needs a look.

The intents keep the same component and extras. The history and empty-hint code that runs after the launch does not change, including the ordering comment before setText(""). A test should click a filtered row and check the started intent's class and extras, as the new search test does with nextStarted(). Ideally it also checks that the launch asked for a result.